On the match summary, the web links for the report, the classic scorecard image, the classic scorecard print and the ball-by-ball report do not reliably come through from the server response. They should always map from their exact JSON keys, like every other field in the summary, so the report and share screens that use them get working links.

In MatchSummaryData every field carries both @SerializedName and @Expose, except the four web URL strings. Those four sit in one comma-separated declaration with only @Expose. The annotation does apply to all four, so they are exposed. But with no explicit serialized name, Gson falls back to the field names and to whatever naming policy or build-time field renaming is in force. That is probably why the links come back null when the rest of the summary parses fine. The shared declaration also makes it easy to miss that these four differ from their neighbours.

I will split the declaration into four separate fields. Each gets @SerializedName with its exact key (webUrl_report, webUrl_classicScorecardImage, webUrl_classicScorecardPrint, webUrl_ballByBallReport) and keeps @Expose. That matches the pattern used everywhere else in the class. I am not renaming the Java fields, so code that reads them needs no changes. I still need to check whether a ProGuard or R8 keep rule covers this model. A test should deserialize a summary JSON that holds all four keys and assert that each field is filled with the right value.